The device registry still reads and writes the household's domain device list through the old AppServices accessor. Other code that works with the same settings key now goes through ApiClient's settings store. I want the registry moved onto that same store so the device list is saved and loaded in one place. That way reads and writes of the list cannot drift apart.

Right now DeviceRegistry does three things with AppServices.getInstance(). It writes the device list under "key_configurations_domain_devices_list" with writeValue after clearing flags on the latest devices. It reads it back in loadDevices with readValues, casting the result to a HashMap and pulling the JSON string out by that key. It writes again when a single device's isFlagged is cleared. ConfigurationBuilder reads the same key and is moving to ApiClient.getDataStore().selectSettings, so the registry has to follow. Otherwise writer and reader use different accessors for one key.

The change is a straight swap: writeValue becomes saveSetting and readValues becomes selectSettings, and the import changes with them. The key string, the HashMap cast and the empty-string check stay as they are. I should still confirm that selectSettings returns a map keyed the same way readValues did, or the cast and lookup break. A test should save a list, load it back and check the devices and their cleared flags survive, and should check that an empty store makes loadDevices return null.